GETPIVOTDATA cannot answer from a pivot table yet. A formula that points at a cell inside a pivot table has nothing to resolve against. Nothing knows which cells a table covers, which data fields it shows, or how each one is summarized. So neither the short form nor the form with field/item pairs returns a value. Asking for "Sales" with Region "East" and Year 2024 should give the same total that a spreadsheet application shows, for sum, count, average, max and min. This matters because workbooks that report from pivot tables through GETPIVOTDATA currently calculate wrong.

Today `FieldSet` is only a list of pairs, each a `PivotField2` with one `Value` item. It exists so that `CellChains.ChainRef` can find the calculated item whose actions name exactly those fields, each with exactly that item. The match compares `a.getItemAt(0) != wanted`, which is object identity. The class has no idea of a sheet, a range, a data field or a summary function. That is the gap: a GETPIVOTDATA call needs a table it can locate from a cell reference, and then a number computed from the cache.

I considered building on the `ChainRef` matching path, since it already pairs fields with items. It does not fit. It finds calculated items, not totals. Its identity comparison also means a text or number coming out of a formula can never equal a cached `Value`. So I am turning `FieldSet` into the pivot table as formulas read it. It holds the cache (`SheetModel`), a copy of its `CellRange`, a `contains(row, col)` test, and a list of data fields. Each data field has a cache field index, a display name and one of SUM, COUNT, AVERAGE, MAX or MIN. `ChainRef` keeps its calculated-item role but now holds the table. It looks items up by an array of fields in order, with `getChainCount`/`getChain` for callers that walk them.

The values come from scanning the cache records. For each record I render each requested field's cached item as text and compare it case-insensitively with the requested item. Whole numbers under 1e15 in magnitude print as integers, so a formula value of 2024 matches a numeric item 2024. Blank items become "". For matching records I add up only the numeric values of the data field. The short form looks for a data field by the given name first. Failing that, it treats the text as an item of the first field that has it and summarizes the first data field over the records holding it in that field. The long form resolves each name to a cache field with `findCell` and gives up if any is unknown.

Edge cases I need to settle. When no record matches, the result is null, which the caller probably turns into an error. COUNT counts numeric values, not matched records. AVERAGE with no numbers sets error code 2, and I should confirm that code maps to the error Excel gives there. MAX and MIN with no numbers return 0. Data field names match the trimmed requested name against the display name or the source field's own name, ignoring case. The record count comes from `cache.getRevision()`. That name is unclear, so I need to confirm it really returns the number of records. The `scratch` argument of `lookup` goes unused for now; each result is a new `ComplexCell`.

Other places must follow. Every user of the old `add`/`getItemOf`/`getField` API and of `ChainRef.getFieldSet`/`getIndex`/`getChain()` needs updating. The loader must build a table with its area and register data fields with the right function codes. The GETPIVOTDATA evaluator must find the table whose area contains the referenced cell. Whatever drops unused number formats should call `markStylesUsed` so the cache fields' formats survive.

Tests should pin down several behaviors. A sum filtered by two fields. Case-insensitive item and data-name matching. A numeric item requested as a number. Each of the five functions, including AVERAGE and MAX over records with no numbers. A null result for an unknown field, an unknown data field and a filter that matches nothing. Both readings of the one-argument form.